Products loaded through the product service never get their section, even when the response carries one. Products without a video end up with a proxy URL built from "null.mp4" instead of having no video. Both should be fixed so the section shows up and video-less products stay video-less. A comment about the Tardis uid also reads as if it describes a bug, and that needs checking.

When a product response arrives, the code copies fields from productResponse onto the Product. For the section, though, it tests product.getSection() for null or empty and only otherwise reads productResponse.getSections().get(0). The Product comes fresh from the response and has no section yet, so the test probably always fails and the section is never set. The check belongs on the thing being indexed, productResponse.getSections(). That also keeps get(0) from running on a null or empty list. Separately, setupProductVideoCache concatenates getVideoSource() with ".mp4" and hands the result to proxyCacheServer.getProxyUrl. When there is no video this becomes "null.mp4". I'll guard on null and leave the source untouched, rather than setting it to something else, so downstream code sees the absence as it does today.

The tardisPuid comment says the uid of the last loaded product, not the selected one, reaches the Tardis calls. Before I rewrite it I need to confirm that ProductCardPresenter is the only caller and that it selects each product right after loading it. If so, the comment should say that. Tests should check that a response with sections sets the first one, that null or empty sections leave it unset without an exception, and that a null video source yields no proxy URL.